Request tags are written as bare integers across the app, such as 170005 for the parent shop, 120000 for search and 800001 for pay info. Senders and the updateUI handlers have to repeat the same number separately. Each tag should be defined once under a readable name, so a mismatch or a tag collision is harder to introduce and easier to spot.

Right now ShopPresenterImpl passes the literal 170005 to HttpLoader as its request tag. ShopSettingActivity.updateUI only acts when the type equals that same literal, and its comment refers to "the response tagged 170005". Nothing in the code ties the two numbers together. If someone changes one, the parent-shop response is silently ignored and the name, level and logo keep the values initData loaded. The same pattern repeats in search, pay, QR code, address editing, must-buy, invite code, material detail and community topic.

I'll add a single constants holder with one named field per tag and use it on both sides. An enum would force changing the int-based updateUI signature everywhere, so plain int constants it is. The fields must be compile-time constants, because TopicSelectActivity switches on them in case labels. Each named field must keep its old value so nothing else that still matches on the number breaks; I'll grep for any remaining raw tag literals. The ShopSettingActivity comment still cites the bare number, so it probably should name the constant now. A test should check that each constant equals its old value and that no two constants share a value.